When I move the invoice screen from a month that has an invoice to one that has none, it stays in update mode. The delete button stays visible, and saving overwrites the earlier month's invoice. Also, after a save or delete, the progress dialog closes while the reload is still running. A month without an invoice should open in add mode, and the dialog should stay up until the reload finishes.

When the load task's onPostExecute cannot parse a result, its JSONException catch only logs. ADD, INVOICEID, the visibility of b_delete_invoice and the label of b_add_invoice all keep whatever the previous month set. A save then goes down the update path with the old INVOICEID. I will reset the screen to add mode in that catch: ADD=1, hide b_delete_invoice, and set the button text back to "Add Invoice". That catch is the one place that runs when no invoice comes back, so it needs no new state. It also treats any unparsable reply, such as an error text, as "no invoice". That is probably acceptable, and the subscriber invoice screen is being changed to blank its fields in the same case.

The save and delete tasks both call progress.dismiss() after starting the reload. The reload shows the dialog again, so that late dismiss closes it while the reload is still running. Moving the dismiss to just before the reload lets the reload own the dialog until it is done.

A test should load a month that has an invoice, switch to a month without one, and save. It should get a new invoice, not an update of the old INVOICEID, and the delete button should be hidden. It should also check that the dialog stays up through the reload after both a save and a delete.